When the green-screen sticker handler finds that storage permission is missing, it shows its warning through `StyledToast`. The project is moving to a common toast widget, so this message should use the shared toast and look and behave like the app's other toasts.

Right now `GreenScreenStickerHandler` calls `PermissionUtils.checkStoragePermission(activity)`. When the result is non-zero, it shows `R.string.permission_need_storage` through `StyledToast.makeText(...).show()` and returns early. That return means sdkInfo is never set up and any pending path stays queued. I only want to change which toast widget displays the message. The early return and the queued-path behaviour should stay as they are.

The simplest fix is to swap the import to `com.ss.android.ugc.tools.view.widget.CommonToast` and call `CommonToast.makeText` with the same activity and string resource. I still need to check that `CommonToast.makeText` accepts an int resource and returns something with `show()`. Other callers of `StyledToast` probably need the same migration, so I'll search for them. A test could deny storage permission, then assert that the shared toast shows the storage message and that pending paths stay queued.